When a BonusBubbleView's cooldown is resumed while a countdown is already running, for example when it is given its bean again, a second timer starts ticking alongside the first. Only one countdown should ever run, and detaching the view should stop it.

Today resumeCoolDown rebuilds the remaining time from the end time stored in UserPrefs under the key built from bubbleBean's bubbleId. It then starts counting down without touching any countdown that is already active. When the view is set up again with a bean for the same bubble, resumeCoolDown probably runs once more. The old timer keeps ticking next to the new one, so coolDownLiveData gets updated by two sources. onDetachedFromWindow marks the lifecycle DESTROYED and stops the float animation, but it leaves the countdown alive. Cancelling whatever is running at the top of resumeCoolDown is the simplest fix, because the stored end time is the source of truth and a fresh timer loses nothing. Calling cancelCoolDown in onDetachedFromWindow covers the detach case.

I still need to confirm that cancelCoolDown is safe to call when nothing is running, including on the very first resume. A test should set the bean twice and then call cancelCoolDown once. It should then advance the clock and assert that coolDownLiveData no longer changes, which would fail if an orphaned timer survived.